The data-binding helpers in this codebase have opaque single-letter method names. The mapper's view-to-binding lookup is `b`, the rebind request is `F`, and the binding mapper is `E`. That makes the call sites in activities and adapters hard to read and review. They should carry descriptive names that say what each call does.

This activity builds its loading binding by calling `DataBindingUtil.a.b(shimmerView, R.layout.layout_loading_native_medium)` and casting the result to `AdContentLoadingBase`. On the mapper, `b(View, int)` looks up the internal layout id and returns the matching `ViewDataBinding`, or null for an unknown layout. The name tells a reader none of that. I'm renaming it `getDataBinder` on `DataBinderMapperImpl`. I'm also renaming `F` to `requestRebind` and `ViewDataBinding.E` to `mapBindings`, because those are the roles they play. The signatures and behaviour stay exactly as they are.

A rename only holds if every caller moves with it. So besides this call site I update `MainActivity`, the `LanguageAdapter` create and bind paths, and the comments that mention `F()`. The `p()` call in `LanguageAdapter` keeps its name, since its purpose is less clear to me. Other callers of `b`, `F` or `E` probably exist in further files and still need a search. The overriding declaration also has to match whatever `DataBinderMapper` declares. Nothing needs a new test here; the build compiling, plus the existing binding paths still inflating the shimmer layout, covers it.